The codebase carries small leftovers that nothing needs. The table cell composable accepts a width override that no caller appears to use. The OAuth 1.0 signing code keeps its own private hex nonce generator, duplicating random-hex logic that exists elsewhere. Please remove this dead and duplicated code so behaviour stays the same with less to maintain.

CellField takes a `width: Dp` parameter that defaults to CELL_WIDTH. As far as I can tell every caller relies on the default, so the parameter only adds surface. I'll drop it, use CELL_WIDTH directly in the modifier, and remove the now-unused `Dp` import. Before that I still need to grep the callers, because any call that passes `width =` would stop compiling. The rest of the modifier chain (padding, border, background) stays as it is.

In the OAuth 1.0 file, `generateOauth1Nonce` builds a 16-byte SecureRandom buffer and hex-encodes it. I'll point the `nonce` default at the shared `randomStateHex()` and then delete the private helper and the SecureRandom import. I haven't checked that `randomStateHex()` has the same byte length and encoding, so I need to look at it. A nonce only has to be unique and URL-safe, and hex is both. Tests should keep passing an explicit `timestamp` and `nonce` so signatures stay deterministic. One more test could check that the default nonce is non-empty hex and differs between calls.